When a photo is picked in AllPhotosActivity, the editor is opened using a class name read from the string resource main_core_activity. The editor should instead be opened by resolving its class directly, so the handoff to the paint screen works. If it cannot be reached, the failure is still logged and the screen stays open.

Right now the handoff builds intent2 with setClassName, taking the target from getString(R.string.main_core_activity). It then adds the extras from_collage, arg_is_camera, contain_sticker and arg_is_gallery, starts the activity and finishes. It only catches ActivityNotFoundException. I want the target to be dalrovel.android.activity.MainPaintActivity, resolved with Class.forName and passed to the Intent(Context, Class) constructor. That way the class is found at runtime, not through a string resource whose value may not match the real package. The extras, the startActivity call and the finish stay as they are.

Class.forName throws ClassNotFoundException, which is checked, so the inner catch has to switch to that type. ActivityNotFoundException is no longer caught there and its import goes away. If the class resolves but is not declared in the manifest, startActivity probably throws ActivityNotFoundException. That now escapes the inner block and lands in the outer catch of Exception or Error. I still need to check what that outer handler does. A test should confirm that picking a gallery image opens MainPaintActivity with arg_is_gallery set to true, and that a missing class only logs the error and leaves this activity open.